Three problems in the remote ad event logger need fixing. Emergency cleanup can wipe the whole event table even when the table is small. The advertising id lookup can block the calling thread. The country code falls back to the SIM country again instead of the network country. Each should behave sensibly.

Right now, when the emergency cleanup deletes nothing, the code goes straight to adEventLogDao.deleteAll(). A cleanup that finds nothing to delete may simply mean there is nothing stale, not that the table is oversized. So wiping every record there destroys events that might never have been sent. I'll add a size check with adEventLogDao.getCount() and only reset when the count is above 500. That keeps the aggressive path for a real overflow. I still need to confirm getCount exists on the DAO and can be called from this context. A test should check that a small table survives a zero-deletion cleanup and that a table over 500 records still gets reset.

AdvertisingIdClient.getAdvertisingIdInfo is a blocking call. Since the surrounding function can call withContext, it is probably a suspend function, and it may run on the main thread. Wrapping only the lookup in withContext(Dispatchers.IO) moves the blocking work off that thread. The existing try/catch and the empty-string fallback stay the same. The country chain calls simCountryIso twice, so the middle fallback can never help. It should read networkCountryIso before falling back to the locale country. A test with an empty SIM country and a set network country should return the network value in upper case.